In AbstractChannelFlow's collect method, two locals have numbered names: collectContext2 and ret2. collectContext2 sits right beside a different value called collectContext, so readers can easily mix them up. Please rename these locals so each name says what it holds. Collection behaviour must stay exactly as it is. This is part of a wider readability pass over similar numbered names elsewhere.

When the context check in collect passes (plus and collectContext hold the same element under contextKeys), the method fetches continuation.getContext() into collectContext2. A collector that is neither a SuspendBlockWrapper nor a ProducerCollector gets wrapped in a ContextPreservingCollector carrying that context. Then the flow runs through ChannelFlowJob.withContext. When the check fails, the method calls super.collect, stores the result in ret2, returns it if it is COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The numbered suffixes carry no meaning. collectContext2 is especially misleading, because it reads like a variant of collectContext when it actually holds the continuation's current context.

I am renaming collectContext2 to currentContext and ret2 to ret. Neither new name clashes with anything else in the method. I am not renaming collectContext, and I am not reshaping the wrapping ternary, because both would go beyond a readability pass. Only the two locals change. Nothing outside the method can see them, so no other code needs updating. Because behaviour is unchanged, the existing tests are enough; they should still confirm the suspended-versus-Unit return on both branches and that the wrapping condition is respected.